The click-debounce helper in ClickUtils is named isFastClick(), but it returns true when a click may go ahead. Every settings row and many other screens guard with "if not isFastClick, return", which reads backwards, and comments had to be added to explain it. I want the helper to have a name that says what its true result means, with no change to when clicks are accepted or dropped on any screen.

Right now each row in SettingActivity's setListener (about us, customer service, feedback, close account, upgrade, cache) bails out when ClickUtils.isFastClick() is false. So a true result means "let this click through", the opposite of what the name says. The comment above the about-us handler exists only to warn readers of this. Other screens use both forms. TagActivity, FeedbackActivity and PhoneCodeActivity use the negated early return. FriendChooseActivity, GroupMemberActivity, EventRateListActivity and FollowActivity wrap their work in the positive form. One misread name therefore gets misread in both directions.

I could invert the helper's return value to match its current name. But then I would have to flip every call site's negation by hand, and a single missed site would quietly reverse debounce behaviour with no compiler help. Renaming to isClickAllowed() keeps the semantics as they are. The helper's body should not change. Any caller I miss then fails to compile instead of misbehaving. For the same reason I won't leave a deprecated alias, since that would keep the confusing name in use. At each call site I must keep the existing negation or lack of it exactly. Comments that quote the old name, here and in RecommendOrCollectEventActivity and AuthActivity, need updating too. More files probably call it, so a full build is my check. A unit test should pin the contract: the first click returns true, and an immediate repeat within the helper's interval returns false.